The Robolectric tests run on the JVM, where the device's key store provider doesn't exist. Code that stores or reads credentials through that key store therefore can't be exercised in tests. Tests should see a working key store, as they would on a real device.

PruebaBase is the abstract base for the Robolectric tests. Today it only holds shared credentials (EMAIL, CLAVE) and helpers such as esperar, which pumps the main looper until a condition holds. Nothing registers a JCA provider for the device key store, so any lookup of it under plain JVM security probably fails. The system installs that provider on a device, but no one installs it here. Other files probably start using it for stored credentials, which would break every test that touches login.

I'll add a static initializer to PruebaBase that calls Security.addProvider with an AlmacenLlaves instance, the stub from stubs/almacenllaves. A static block runs once per class loader before any subclass test runs, so no test needs per-setup code. Security.addProvider returns -1 and does nothing if the provider is already installed, so repeated class loading is harmless. The stub module has to be on the test classpath, and that still needs a check in the build files. A test should store and then read back a credential through the key store and confirm it round-trips.